The signature image on generated PDF reports is placed with its left edge at 75% of the full page width, so a wide signature can run past the right margin or off the page. It should sit flush against the right margin and stay fully on the page.

Right now PdfReportWriter scales the QR/signature image to fit a third of the content width and a quarter of the content height. It then sets its absolute X to 75% of the page width, ignoring both the margin and the image's actual scaled width. On a 595pt page that puts the left edge near 446pt. An image scaled up to a third of the content width, plus whatever right margin is configured, can then extend past the margin or even past the page edge. The anchor is a fixed fraction unrelated to the image's size, so that is the root of the problem.

I'll compute X as page width minus rightMargin minus getScaledWidth(), which right-aligns the image to the margin whatever its scaled size or the page format. I'm keeping Y at bottomMargin. The same 75% formula exists in PdfReportWriter2 and PdfReportBuilder, so I'll fix those identically for consistent output. A test should check that X plus the scaled width equals page width minus the right margin.